The Google Play Games save/load code is cluttered with leftovers that do nothing. Many methods build "message" or "debug" strings that are never logged or used. Some locals only copy another variable. Some progress-dialog null checks are nested twice. A failure listener only builds a string. The coordinator has a public query whose only callers are a debug string and a test. This makes the conflict-resolution and save paths hard to read and review. I want that dead code gone, with behaviour unchanged and the coordinator test still checking that a pending close finishes.

Right now nearly every path in GooglePlayGames builds throwaway strings. resolveConflict reads the merged snapshot's metadata and unique name, substitutes "snapshotTemp" when the name is null, and builds a "CONFLICT SNAPSHOT NAME" message. Inside the continuation it builds a "retry_count" string, and in the close step a "CLOSING SNAPSHOT" string. deleteSnapshot, the sign-in result handler, the load success path and saveGameState all do the same, and the silent sign-in branch fetches an exception it never uses. None of these strings reaches a logger or the listener. The same pattern appears in ProgressConflictResolver.merge, SaveGameStateListener, SnapshotWriteListener and GameServices.saveGameState, where a caption is built and then dropped.

The main risk is that some of these lines look like they matter when they don't. In resolveConflict the "snapshotTemp" fallback and its comment suggest the merged snapshot is renamed, but the result is only stored in a local string. loadGameState does its own check for a "snapshotTemp" unique name, and that check stays. The sign-in ApiException branch resolves a localized error string through CoreHelper.getActivity() and then calls handleSignInFailure() without it. So I can drop the whole block and keep the call. In saveGameState, isAlreadyClosing is queried only to build the "IS CLOSED" message. The actual waiting happens in openWhenClosed through waitForClosed, so I'll rewrite the comment to say that.

Several final locals only existed so anonymous classes could capture a value: filename in openWhenClosed, finalSnapshot and finalMetadata in resolveConflict. fileName is never reassigned, so it is effectively final and can be captured directly. resultSnapshot is already declared final. finalMetadata is only used by the dead "CLOSING SNAPSHOT" string, so it goes too. I'll also pass conflictId to merge instead of calling conflict.getConflictId() a second time. The progress dialog checks in deleteSnapshot and the load success listener wrap an inner check that already tests progressDialog != null, so the outer test adds nothing. Flattening to a single condition keeps the dismiss-and-null behaviour identical. In the load path I'll declare and read currentData in one statement; the IOException catch still reports null.

The extra OnFailureListener on openSnapshotTask in saveGameState only builds a "FAILED TO SAVE" string. Removing it leaves SaveGameStateListener as the only completion handler, so failure handling doesn't change.

With its only production caller gone, SnapshotCoordinator.isAlreadyClosing has no purpose. I'd rather remove it than keep a public query that invites callers to poll the closing map instead of waiting. waitForClosed already expresses the state: per its doc it completes at once when the file isn't closing. The coordinator test in GooglePlayGamesTest uses isAlreadyClosing twice. The first assertion, just after discardAndClose, overlaps with checking that the task from waitForClosed is not yet complete, so it can go. The final assertion becomes a fresh waitForClosed("closing") call that must already be complete after idle(). That pins down the same fact, that the closing entry is cleared once the close finishes, through the public API that remains.

A grep still needs to confirm that nothing else in the project calls isAlreadyClosing. Beyond that, the test should keep showing that a wait issued during a close stays incomplete until the close runs and then succeeds. Everything else compiles to the same observable behaviour, so I'll rely on the existing suite passing rather than adding new tests.